The Jamendo search is broken in two ways. The search text goes into the request URL without encoding, so queries containing characters like braces fail and get reported as an invalid-character error. It also requests every match in a single response, so the page number has no effect and paging through results does not work. Searches should accept any text, return one page of results per page number, and report unexpected failures as an unknown error.

Right now searchForSongs in JamendoApiMusicSearcher puts searchQuery into SEARCH_URL with String.format and sends "limit=all". It already computes offsetParameter from pageNumber and NUMBER_OF_SONGS_PER_PAGE, but the URL never uses it, so every page number gets the same full result set. Because the query goes in raw, a query like "{piano}" makes RestTemplate read the braces as a URI template variable. That throws, and the catch-all maps it to INVALID_CHARACTER.

My fix is to make the search term a URI variable, {search}, and pass searchQuery as the variable argument to getForObject, so RestTemplate encodes it. The format string then fills only the limit and offset, using NUMBER_OF_SONGS_PER_PAGE (200) as the page size. I could URL-encode the query myself before formatting. But RestTemplate would then read the result as a template and could encode it a second time, so the URI variable is the cleaner option. CcMixterMusicSearcher gets the same treatment so both searchers behave alike. Since the query can no longer break the URL, INVALID_CHARACTER no longer describes what the catch-all catches. What remains is mostly an HTTP error status or a field of an unexpected type, so it maps to UNKNOWN.

The tests need new cases. The "{piano}" case becomes a negative page number, which the server rejects, and the expected type becomes UNKNOWN. A later successful search should still clear the error. Page 1 for "piano+rain" should come back empty, because its offset of 200 is past the single match. In DownloadsFragment the paging buttons probably need enabling now that pages are real.